The generated view-binding classes for several screens (the home fragment, the bank-change activity, the policy-list activity, the QiBandAc screen and others) refer to view ids through an `R.ViewIds` holder instead of the usual resource id class. The app does not build against the project's resource class as it stands, so none of these screens can be opened. The bindings should look up the same views, under the same field names and with the same click handling, using the standard resource ids. This also makes these classes read like every other Butter Knife binding in the project.

The `HomeFragment_ViewBinding` constructor finds every view by an id read from `R.ViewIds`: `home_banner`, `img_customer`, `text_info_phone`, `banner`, the three `text_show_*` images, `mine_header_small`, and the click-only views such as `shopcar_layout`, `text_qiyezhuanxiang`, `img_jiankang` and `moreLayout`. Fields are bound through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Clickable views get a `DebouncingOnClickListener` that forwards to `target.onClick`, and each clickable view is kept in a field such as `imgCustomerView` so that unbind can clear it. The lookups are the problem, not this structure.

The resource class for this package probably exposes view ids only as `R.id`, which is what aapt generates. I don't expect any `ViewIds` nested class to exist, so every `R.ViewIds.x` reference fails to compile. QiBandAc_ViewBinding has the same fault in another form: it imports `cpic.zhiyutong.com.R.ViewIds` and uses bare `ViewIds.x`. BankChangeActivity_ViewBinding and InsurancePolicyListActivity_ViewBinding use `R.ViewIds.x` like the home fragment. Because one unresolved symbol stops the whole module from building, all of these have to be fixed together.

I could add a small `ViewIds` class whose constants alias `R.id`. That would leave these files untouched, but it adds a second copy of every id that has to be kept in step by hand, and it hides where the values come from. I could also drop the binding classes and call `findViewById` in the fragments. That is a much larger change, and the activities and fragments rely on the `Unbinder` contract. Replacing `R.ViewIds` with `R.id` is the smallest change and matches what Butter Knife emits everywhere else. The id names stay the same, including the camelCase ones like `moreLayout` and `recyclerView`, so they should resolve directly against `R.id`.

Only the id expression changes. The description strings passed to the Utils calls stay as they are, for example "field 'img_customer' and method 'onClick'". That matters because those strings are what a missing-view or wrong-type error reports, and they should keep naming the field. The widget types passed to `castView` also stay the same, as do the listener wiring and the held view references. In QiBandAc_ViewBinding the import has to change to plain `cpic.zhiyutong.com.R` so that `R.id` resolves. For the home fragment binding I still need to check its import block. It qualifies the ids with `R.` already, so it probably imports `R` itself, but if it imports `R.ViewIds` that line has to go as well.

The change goes beyond the four files I have looked at. I will search the whole source tree for `ViewIds`, both qualified and imported, and convert every `_ViewBinding` class the same way, then confirm nothing else references it. I also need to check that each id used in these bindings is actually declared in a layout. A typo that used to be hidden by the compile failure would now surface as a compile error on `R.id`.

A test should inflate each affected layout, construct its binding, and check that every bound field is non-null and of the expected type. It should also check that a layout missing one id throws an exception whose message contains that field's description text. For the clickable views, two rapid `performClick` calls before the main thread runs the re-enable should reach `onClick` only once. Finally, after `unbind()` the stored views should no longer have listeners, which confirms the fields such as `textMineLayoutPeopleView` are still set correctly.